In the order details screen, the toolbar's copy action can be visible or hidden at the wrong time. The inline copy button follows the intended rule, but the menu item does not. The two should agree, so that copy is offered only when the order allows it, for example once it is canceled.

Right now the on-screen copy control, od_copy, takes its visibility from mcOrderDetail.copyButtonVisible. The toolbar's menu_order_copy item takes its visibility from mcOrderDetail.copyEnabled. Whatever copyEnabled means exactly, it is a different flag from the one driving the inline button. So the two entry points to the same action can disagree. A cancelable, not-yet-canceled order can show copy in the toolbar even though the inline button is hidden. The simplest fix is to drive the menu item from copyButtonVisible, the same way the delete and pay items already use order.cancelButtonVisible and order.payButtonVisible. I am not adding a new flag or combining the two. copyEnabled may still matter elsewhere, such as whether a tap is allowed, and I should check that before relying on it.

Visibility is set again on every details emission, so the menu should update after a cancel reloads the order. A test should open a fresh cancelable order and assert that menu_order_copy is not visible while menu_order_delete is. Ideally it also checks that copy appears after the cancel completes.